The action classes do not agree on how they queue network requests or build endpoint URLs. Some go through the static HttpManager.addRequest, one uses an instance field named httpManager, and the URL accessors are named inconsistently across presenters. In UserListPresenter, user-search requests use a search-ID URL accessor whose name does not match the current naming. I want every request in the user list, video user list, top user list and user search flows to go through the same request-queue path as the other actions, with consistent endpoint names.

Today UserListPresenter builds each StringRequest with a listener and error listener, then hands it to the static HttpManager.addRequest(request, ""). The four fetch methods do this: the user list fetch, fetchVideoUserList, the top-user fetch and fetchSearchUserList. Sibling classes are moving to a per-action requestQueue, probably held by BaseAction. VideoInfoRequest is to call it in place of httpManager, and VideoUploader and UserInfoPresenter are to call it in place of HttpManager. Keeping the static call here would leave this presenter as the one holdout. That blocks giving each action its own queue instance and makes it harder to swap or stub in tests.

I change only the dispatch call and the search URL accessor. Requests, listeners, methods and the empty tag argument stay exactly as they are. I'm using the inherited requestQueue rather than injecting a new dependency into this class because the other actions are moving to that too. I still need to check that BaseAction exposes requestQueue and that the field is set before any fetch runs. I also need to check whether HttpManager has other callers left, so it can be retired.

Along with the dispatch change, fetchSearchUserList switches from AppConstants.ApiUrls.getSearchXkIdUrl to getSearchIdUrl. This matches the accessor renames going on elsewhere, such as getDeleteCommentUrl. The rename must exist in ApiUrls and should point to the same endpoint, or search would silently hit a different path. The parameters are unchanged: t and query.getSearchXkId(). A test should check that each fetch method adds exactly one request to the action's queue with the expected URL and method. It should also check that the search URL is built from the renamed accessor and the same query parameters.